Several small helper methods in GraphHelper assign a result to a local variable named res and then immediately return it. This is a code-quality cleanup: return the expression directly so the helpers read more simply, with no change in behaviour.

The type checks in GraphHelper (isVertex, isEdge, isPort, and the generic-cell check that looks at the ScenarioCellObject's type) each compute a boolean into a local res and return it on the next line. That variable adds nothing, and static analysis usually flags it as an immediately-returned local. The fix is to return the expression directly. I keep every condition exactly as it is: the early null check that returns false, the ImageCell guard, and the ternary that treats a null cell object as non-generic. The ternary could become cellObject!=null && ...isGenericType(), but I leave it alone to keep this a pure mechanical cleanup.

The same pattern also appears in VLabVertexType.getGenericTypeId and in GraphCellFactory, where an ImageCell is assigned to a DefaultGraphCell local before being returned. I tidy those in the same pass. Since behaviour does not change, the existing tests should pass unchanged. At most, a test should confirm that null, ImageCell, DefaultEdge and DefaultPort inputs give the same results as before.